After deleting a class notice, the list reloads with only a first page of rows, not as many as the user had scrolled to. Anyone who had paged down loses their place. After a delete, the list should come back with about as many rows as it showed before.

Right now the delete-success branch of the handler shows the "删除成功" toast and calls initData to reload. getListViewCount stays 0, so the request goes out as a plain fresh load. The field is already a one-shot row count. It is set after a notice is added, sent once, then reset to 0. So it already does what a delete needs: ask the server for as many rows as were on screen. I'll set getListViewCount to adapter.getCount() right before initData. I'll also update the field's comment so it covers deletes too.

I could remove the row from the adapter locally instead. But the code reloads from the server after a delete on purpose, and reusing the existing count keeps the add and delete paths the same. The count is taken before the reload, so it includes the deleted row. The server probably returns one extra row or just fewer, and that seems fine. I'll make the same edit in the other activities that share this pattern. A test should check that after a delete the request carries the prior row count, and that the next request goes back to 0.